The generated binding class for the agent vehicle data signup screen no longer fits its base classes. Its setters and click callback write and read fields named `fragment`, `activity` and `viewmodel`. The base binding classes use the `m`-prefixed names, as the sibling bindings now do. The class also relies on two short methods, `s()` and `h()`, where the data binding library expects `requestRebind()` and `executeBindings()`. As a result it probably does not compile, or its binding pass never runs. The screen's views need to bind and refresh again, the same way the other signup and financial bindings do.

Each setter in this class does the same things in order. It stores its argument in an unprefixed field, sets its dirty bit (0x100 for the fragment, 0x200 for the activity, 0x400 for the view model) and calls `notifyPropertyChanged` with 10, 1 or 39. It then calls `super.s()`. `invalidateAll` invalidates the included `mboundView11` and then calls `s()`. The binding pass is an override of `h()`. It copies and clears `mDirtyFlags` under the lock, then reads the three fields into locals. `_internalCallbackOnClick` reads `this.viewmodel` directly.

The names `s` and `h` are unclear. Together with the unprefixed fields, they are the problem. The related abstract bindings, such as the agent data and financial ones, now declare `mActivity`, `mFragment`, `mFragmentManager` and `mViewmodel` and return those from their getters. Their impls assign and read the prefixed names. If this impl's base has the same shape, the unprefixed assignments will not resolve. An override of `h()` also probably does not override the library's `executeBindings()`, so dirty flags could pile up and the views would never be bound.

I could add unprefixed aliases in the base, or forwarding methods named `s` and `h`. That would leave two names for the same state and hide which method the framework actually calls. Using the library's own `requestRebind()` and `executeBindings()`, and the `m`-prefixed fields, keeps this class the same as its siblings. I am changing only the field accesses and the two method names. The local variables `fragment`, `activity` and `viewmodel` inside the binding pass keep their names, so the large expression body that uses them does not change. The dirty bits, the property ids, the locking around the flag copy, and the order of invalidating `mboundView11` before requesting the rebind all stay as they are. The base class for this screen still needs a look, to confirm that it declares `mFragment`, `mActivity` and `mViewmodel` and has no leftover unprefixed fields.

A test should check three things. First, setting the fragment, activity or view model and then executing pending bindings updates the bound views. This proves `executeBindings` actually runs. Second, `invalidateAll` refreshes the included layout as well. Third, a click reads the view model that is current when the click happens. It should do nothing harmful when that view model is null, as the existing `viewmodel != null` check intends. A getter on the base should return what the matching setter stored.